The activities, update tasks and service tests talk to the update service using bare message numbers. These are 38/39 for the salon update and its reply, 40/41 for sending feedback, 12/13 for image downloads and 14 for graphics. The result codes 0, 1 and 2 are bare numbers too. Nothing ties these numbers together, so they are hard to read and easy to get wrong. Every sender and receiver should refer to one shared, named set of codes, and behaviour should stay exactly the same.

In the feedback screen, the feedback is sent as Message.obtain(null, 40, 0, 0). The handler switches on 41 and reads arg1, where 0 means success and records the last-feedback time, and 1 means an error. Another value shows nothing. The same pattern repeats in MainActivity (38/39, arg1 0/1/2, 14), the coiffeur update task, the init loader, the team and about-us screens (12/13) and the tests. These numbers are a protocol that is spread over many files, with comments trying to explain it. I want named constants on UpdateService, the side that defines the protocol, so every sender and handler imports the same names. A separate constants class or an enum is another option, but a Message's what is an int, and switch cases need compile-time constants. So static final ints fit best.

The constant values must match the current numbers exactly, or senders and receivers that are not converted yet will silently drift apart. The case label becomes UpdateService.MSG_SENDING_FEEDBACK_RESULT, and the fallthrough into default still only breaks. The tests switch to the names and should still pass, which pins down that the reply codes and arg1 results are unchanged.